On the road release detail screen, the reverse-geocoded address for the end point often does not appear. Also, when "输入起点" is already ticked and the user picks a new address, that address is not taken as the start point. Both should work reliably.

Right now the end point's GeoPoint is passed to mSearch.reverseGeocode before mSearch.init is called with app.mBMapMan and MySearchListener. The search object is probably not set up yet, and no listener is attached, so the result is likely dropped or the call fails. Swapping the order fixes it: init first, then reverseGeocode. I don't need any other workaround. The second problem is in onActivityResult. It stores mLatInput and mLngInput and updates mInputTv, but the start-point logic only runs inside onCheckedChanged. That handler fires only when the radio state toggles, so if mInputRb is already checked, a newly picked address never becomes the start point.

The simplest fix is to call onCheckedChanged(mInputRb, true) myself when mInputRb.isChecked(), after the new coordinates are read. That reuses the existing logic and avoids duplicating it. I still need to check that onCheckedChanged behaves correctly when called twice for the same button, and that it reads the updated mLatInput and mLngInput. A test should cover two cases: picking an address with the box already ticked updates the start point, and the end address shows up after the detail screen loads.